The success handler that fills the category list when a book category response arrives is hard to read. Every access to the response data repeats an explicit cast to the response type, even though the value is already declared with that type. One parent-category lookup also carries an extra cast. I want the handler to read cleanly without these repeated casts, and its behaviour must stay exactly the same: the same early returns, the same root category handling, the same list entries and the same count text.

Right now the handler casts the incoming object to a raw Resource and assigns it to a Resource<CategoryDataResponse>. It then wraps every value.getData() call in a cast to CategoryDataResponse before calling getCategoryList(), getBookParent() or getBookCounts(). When it builds the parent entry, it also casts getBookParent().get(0) to com.bravemex.android.revamp.entity.Category before passing it to Category.Companion.move. Because value already carries the generic type, the casts on getData() probably add nothing, provided Resource's getData() returns its type parameter. I still need to check that. I also need to confirm that getBookParent() returns a list whose element type is already the type move accepts. If it does not, that inner cast is needed and has to stay.

My plan is to drop these casts in place and keep the raw cast on obj. That cast is where the generic type comes from, and the interface hands over an untyped object. A wider refactor, such as typing the observer itself, would touch the interface and possibly its callers. That goes beyond a readability fix. The compiler still inserts the same checked cast at each use, so a wrongly typed payload still fails with a ClassCastException. A null getData() still fails with a NullPointerException at the same calls. The early return on a non-SUCCESS status or an empty category list works as before. So does the rule that keeps rootCategory only when getBookParent() is non-empty and clears it otherwise.

I don't expect any other code to need changes. A test should cover four cases. A failed or empty response leaves categories and the adapter untouched. A response with a parent and a non-zero category produces the parent entry, followed by the relabelled current category. A top-level category adds the response's categories directly. When showCount is set, categoryCount receives getBookCounts().